The fullscreen video screen has several problems. Opening it from a non-Activity context, such as the application context it falls back to, can fail on launch. Double-tapping the video overlays to like never happens, because the overlays swallow the touch before a tap can register. If the screen opens without a news item, taps, double taps, upward swipes and most buttons can crash it. The orientation sensor also keeps running while the screen is in the background. It should launch from any context, respond to taps, cope with a missing item, and stop sensing when paused.

The static launcher in FullscreenActivity builds its Intent from whatever context it is given. When that is null it substitutes App.getInstance().getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime on Android, so the fallback path cannot launch the screen. I will add the flag only when the context is not an Activity. That keeps the normal case in the caller's task and makes the application-context case work instead of crashing.

The two overlays, coverView and coverView2, each have a click listener and a touch listener. The click listener counts taps: it keeps mLastTime and mCurTime and treats two clicks less than 500 ms apart as a double tap that likes the item. The touch listener records down and up coordinates and opens the comment dialog on an upward swipe. That swipe needs y to fall by more than 100 px while x moves less than 50 px. Both touch listeners return true. When onTouch returns true, View never runs its own onTouchEvent, so performClick is never called and the double-tap code cannot run at all. The comment above coverView2's touch listener claims otherwise. Returning false lets the swipe check still run on ACTION_UP and then passes the event on to the normal click handling. I will correct that comment to match. The other choice would be to call performClick myself on ACTION_UP. But then I would have to copy View's own tap-versus-drag rules, so handing the event back is simpler.

Once clicks actually arrive, the places that read mRows become reachable more often. The double-tap branches and the swipe branches all dereference mRows. The swipe calls mRows.getId() directly, and the double-tap path probably reads isAgreeByMe and related fields. I do not want to assume mRows is always set, because the launcher takes rows as an extra and a caller could pass null. So each double-tap condition and each swipe condition also checks that mRows is not null. A double tap with no item still resets nothing unusual; it simply records the tap times as usual. In onClick, rows is copied from mRows. If it is null, I return early for every id except R.id.img_back, so the back button still closes the screen while share, comment and similar actions do nothing.

The sensor listener `listener` on `sensor` through the SensorManager `sm` keeps delivering events while the activity is paused. That wastes battery and can rotate or act on a screen the user has left. I will register with SENSOR_DELAY_UI in onResume and unregister in onPause, next to the existing video_superplayer.onResume and onPause calls. I still need to check where the listener is registered today. It is probably done once during setup. If so, that call should go, or at least I must confirm a second registration from onResume does not add a duplicate, and that sm, sensor and listener are all initialised before onResume first runs.

Other code that reads mRows in this class, outside the paths touched here, still needs a look to see whether it has the same null problem. The EventBus post in onPause should be checked too, in case it depends on mRows.

Tests should pin down several things. Launching with a non-Activity context must succeed. Two taps under 500 ms on either overlay must trigger the like path. An upward swipe of more than 100 px with under 50 px sideways movement must open the comments, and a sideways drag must not. With rows null, taps, swipes and every button except back must do nothing and not crash, while back must still finish the activity. The sensor must be registered only between onResume and onPause.